The chart code is hard to work with. ChartDataFactory builds pie and bar chart data through the charting library, but every type and call goes through one- or two-letter names such as q, p, e_2, M, L, B, U and T. Nobody can tell what a line does without tracing each name back into the library. The same short names appear in the profile fragment, the budget chart presenter and the custom bar renderer. The chart code should read in the library's own public vocabulary, so it can be reviewed and changed safely. What the charts look like and how they behave must stay exactly as it is now.

Today ChartDataFactory imports `p` and `q` from the charting data package and `e_2` from a package whose name tells me nothing. It styles the objects through calls like `dataSet.M(...)`, `pieData.z(...)` and `dataSet.D(false)`. From the arguments I can usually guess what each call means. `M` takes a slice-space dimension, `L` a selection-shift dimension and `B` the per-entry color list. On the bar side, `A` takes a bar color, `C(true)` sits next to value text size, `T` takes a shadow color and `K` a highlight color. `e_2` wraps a `DecimalFormat("###")`, so it is a percent-style value formatter. Still, a guess is not something I want to leave in production code.

The cause is simply that this code refers to the library by names that carry no meaning. The fix is to use the library's named types and setters directly: PieData, PieDataSet and PercentFormatter, plus setSliceSpace, setSelectionShift, setColors, setBarSpacePercent, setColor, setDrawValues, setValueTextSize, setBarShadowColor, setHighLightColor, setHighlightEnabled, setValueFormatter and setValueTypeface. I could wrap the short calls in local helper methods with readable names. That would leave two vocabularies in place and hide the mapping instead of removing it. Renaming each call site one-to-one keeps the behaviour identical and makes the code match the library's documentation.

The key constraint is that each replacement must be the very same method, not a near neighbour. A few mappings need care. `C(true)` becomes setDrawValues(true) and `D(false)` becomes setHighlightEnabled(false). On PieData, `x` becomes setValueFormatter, `z` becomes setValueTextSize and `A` becomes setValueTypeface. The `A` on a data set and the `A` on PieData are different methods that happen to share a letter, so I must map them by owning type, not by letter. I also keep the argument order and the resource ids exactly as they are. That includes createPlainBarDataSet, which still skips the shadow color and the highlight toggle. Its doc comment names those skipped calls as "T and D", so it has to name setBarShadowColor and setHighlightEnabled instead. The comment on the formatter, that "###" shows 66.7 as "67", stays true because the DecimalFormat argument does not change.

Other code has to change in step with this. The profile fragment calls the renderer, the chart animation, the highlight and the selection listener through the same kind of names. It also uses short names for the Guava list reversal, the Picasso imports and the RoboGuice injector lookup. The budget chart presenter styles BarData, the limit line and the axes the same way. CustomBarChartRenderer extends the bar renderer and reaches into its paints through `i()` and `k`. All of these should move to the named API together, because a class left half-converted would not compile against the same library types. I still need to search the rest of the project for any remaining short-name imports from these packages.

Edge cases are mostly about overloads. setColors on PieDataSet takes a List<Integer>, and I need to confirm that overload is the one chosen. The same goes for the PercentFormatter constructor that takes a DecimalFormat. The PieData constructor taking the x labels and a single data set also has to keep the argument order `(x_axis, dataSet)`.

A test should pin down the styling rather than the names. For createPieData, it should check that the data set's slice space and selection shift equal the dimension resources, that each entry gets its Integer data as a color, and that a value of 66.7 is formatted to "67". For createBarDataSet, it should check the bar color, that values are drawn, the shadow color, and that highlighting is disabled. For createPlainBarDataSet, it should check that highlighting stays at the library default and that the shadow color is left unset, so the difference between the two bar variants is kept on purpose.